The node classes do not agree on the hooks for cloning and for deciding which children they accept. Each class uses its own name, so the shared base cannot rely on one contract. Table's child check is handed off to a style-resolution helper that has nothing to do with table structure. Table should follow the same cloning and child-validation contract as the other composite nodes. It should state plainly that it holds rows and row-level structured document tags. Its cell-width and merge handling should read each cell's own attribute values.

Table overrides cloneNodeCore, while SmartTag, BuildingBlock, FormField and DocumentBase override cloneNode. SmartTag names its child check canAcceptNode and BuildingBlock names it canContainNode. The base hooks are being unified as cloneInternal and isValidChild, so Table has to follow. Its override and its super call both become cloneInternal, and the deep copy of tableAttributes after the base clone stays as it is. The child check is less clean. Table answers through StyleResolver2.isValidNode, and from Table's side it is unclear what that helper allows. I would rather spell the rule out in place, as SmartTag now does with its own switch. Table accepts a node only when its type is NodeType.ROW or NodeType.STRUCTURED_DOCUMENT_TAG, with a comment that the tags are the row-level kind that hold rows. Anything else, such as a paragraph or a cell, is refused.

Two spots read cell attributes by key through getAttrOrNull: 3140 during the horizontal-merge cleanup, and 3010 as the preferred width while summing row widths. Both should read only the value set on the cell itself, which I take to be what getDirectCellAttr returns. The null fallbacks stay. A test should clone a table and check the clone's properties are separate. It should confirm that appending a row or a row-level tag works while appending a paragraph fails. It should check that merge cleanup and width calculation use explicitly set cell values.